The play-status endpoint in MediaService takes its request body as `zy.f0_2`, a type with an unclear name. Other API interfaces are moving to the standard OkHttp `RequestBody` type. This one should do the same, so that callers can pass an ordinary OkHttp body and the Retrofit declarations stay consistent.

Today `updatePlayStatus` in MediaService is a suspending POST with a JSON content-type header. Its `@Body` parameter is a nullable `f0_2` imported from `zy`, and nothing about that name says it is a request body. The other interfaces are switching to `okhttp3.RequestBody`. These include MessageApi, ProductPayApi, the hotfix service, UploadTask and the repository code that builds bodies with `toRequestBody()`. Left alone, this file would be the odd one out, and callers building an OkHttp body would not match its signature.

The fix is small. I replace the import with `okhttp3.RequestBody` and retype the parameter as `RequestBody?`. I keep it nullable, and I leave the path, the headers and the `KsResponse<out Any>` return type unchanged. A type alias would also work, but it would keep the unclear name alive, so I won't use one. Callers of `updatePlayStatus` still need a look to confirm they now pass an OkHttp body. A compile check plus a test that a JSON body posts to `/ledu/v2/ubd/play/status` would pin the behaviour down.